Camera pitch and yaw currently live in fields with misleading names, ClientInputStream.frameStage and AssetLoader.resetMarker. Nothing about those names says "camera angle", so the camera code and its test are hard to read. The pitch and yaw should be stored under clearly named camera fields, with no change in behaviour.

Today the scene camera's pitch is written to ClientInputStream.frameStage and its yaw to AssetLoader.resetMarker. This happens in the look-at code in ObjectDefinition3, in the path follower in TimeSource, in the eased transition in ModelData, and elsewhere. Readers are CameraUpdater.place, the projection in TextPainter, the MenuHelper camera setup and the pitch check in ScenePathing. The values are angles in 16384-unit turns, masked with 0x3fff. Neither host class has anything to do with the camera. That is why the CameraTest assertion on resetMarker near 14336 reads like nonsense.

I'll move both fields into small holder classes, CameraPitchHolder.cameraPitch and CameraYawHolder.cameraYaw. That matches the existing EyeXHolder, EyeYHolder and RollHolder pattern, so I don't just rename the fields in place. I'll update every read and write, plus the TextPainter doc comment. I still need to check whether anything else touches frameStage or resetMarker for some other purpose before I drop them. The test keeps the same numbers: yaw near 14336 within 8, and pitch strictly between 0 and 4096.